The side-job screen and the main modifier screen each carry their own copy of the rule that an unbought paid row goes to purchase before it can be applied. The two copies can drift apart. One shared behaviour for both tables is wanted, with the same result for the user.

Today the click handler in SidejobModifierActivity sets selectedModifier and selectedModifierStatus. It then asks PurchaseManager whether a donate modifier is still unbought. If so, it starts purchaseProduct, but only when productModel is not null, with updateStatuses as the callback, and it returns early. ModifierActivity has the same block almost word for word. Only the comment differs. Both classes extend BaseModifierActivity, which already declares updateStatuses and is where selectedModifier lives. So I move the check there as a protected buyUnboughtSelectedModifier that returns whether the click went to the purchase. Each subclass keeps its own early return, so the rest of each handler stays as it is. Both subclasses then drop their PurchaseManager import.

One edge case has to survive the move. When a row is unbought but productModel is null, the helper must still return true, so the click does nothing instead of applying the row. A test should pin three cases. A bought or non-donate row falls through to the normal apply path. An unbought row starts the purchase and does not apply. An unbought row with no product model neither purchases nor applies.